The thumbnail helper takes a `kind` argument but compares it against the bare number 1 to choose between the mini and micro size. Callers who pass the standard Android thumbnail kind constants can't see that contract. The check should read in terms of those platform constants, so the meaning is clear and stays correct.

Right now `createImageThumbnail` picks `MINI_SIZE` when `kind == 1` and `MICRO_SIZE` for any other value. The 1 is a magic number standing for the platform's mini thumbnail kind. Nothing in the method says so, and a reader has to guess why 1 means "mini". Comparing against `MediaStore.Images.Thumbnails.MINI_KIND` states the intent directly and ties the helper to the same constant callers probably already pass. That needs the `MediaStore` import. I'd rather reuse the platform constant than add a private local one, because the parameter is clearly meant to mirror the Android API.

The constant's value is 1, so behaviour should not change. Anything other than MINI_KIND, including MICRO_KIND or an unexpected value, still falls through to `MICRO_SIZE`. It is still worth checking call sites to see whether any pass a literal. A test should confirm that MINI_KIND yields a thumbnail bounded by `MINI_SIZE` and MICRO_KIND one bounded by `MICRO_SIZE`.